Several tests need to run against an older platform, so they pin the fake backend's server version to "3.0.14" and put the newer version back afterwards. Each of them repeats the same reflective boilerplate to do this: find the backend store in the system properties, look up its field, read the old value, then set the new one. The noise hides what the tests are about and is easy to get subtly wrong. I'd like the tests to switch a backend field in one call and restore it just as simply.

Today, in both collectingAgainOffersTheOneDefaultGroup and refusedOrFailedTreeLevelGoesBackToTheLevelAbove, the test fetches "backendStore" from System properties and looks up its public "serverVersion" field with getField. It keeps the current value as `newer`, sets "3.0.14", and in the finally block sets `newer` back. AlarmAndPushJobsTest's deviceFilterSearchFindsTheCameraOnAnOlderPlatform does the same thing. TestHosts already offers backendState(field) for reading such a field reflectively, so a matching setter that hands back the previous value fits naturally beside it. With it, the read-old-and-set pair becomes one line, `Object newer = TestHosts.setBackendState("serverVersion", "3.0.14")`, and the restore becomes another setBackendState call.

I could have the helper capture and restore the value itself, for example with a callback or an AutoCloseable. Returning the old value keeps the existing try/finally shape untouched, though. The restore stays visible in each finally, next to the other cleanup such as failing.clear() and the DAO reinserts. The old value is taken before the new one is set, exactly as now, so the restore semantics do not change.

In PlaybackJobsTest, `newer` is now assigned after the DAO snapshots and the `failing` lookup instead of before them. That reordering is harmless because those reads do not touch serverVersion. If nothing else in the file uses java.lang.reflect.Field, its import in this file probably becomes unused and should go. AlarmAndPushJobsTest drops that import for the same reason. The tests' own assertions stay as they are. What they must still pin down is that the older-platform behaviour is exercised and that the version is restored even when a wait or assertion fails.